The links of the page menu are fixed today. An operator cannot choose which entries appear or in what order without changing code. The order is start page, profile, my groups, my events, my documents. That order should become a setting like the others in the settings file or the system properties, with the current menu kept as the default. Settings are also read only once, when the service is built, so a changed value means a restart. The super administration should be able to read the settings again at runtime so that changes take effect.

Right now the Settings constructor takes the Spring Environment, builds a Properties object from every Superoperty in _all whose prefixed name the environment has, and loads it into the superoperty container. The Environment is not kept. Once the constructor returns there is no way to look at it again. Each setting is declared as a field initialiser through add(name, description, parser, default). The menu order does not exist as one of these.

I'll store the Environment in a field and move the loading loop into a public reload() method that the constructor calls. Loading keeps working as it does now, and callers such as the super admin jobs can trigger it later. The loop runs over _all, and _all is filled by the field initialisers before the constructor body runs. That means _environment must be assigned before reload() is called. One thing needs checking: reload only puts keys that are present into the Properties it loads. Whether load resets a setting that has since been removed from the file depends on the container's load semantics, and I should look at that rather than assume it.

The menu setting follows the existing pattern. The parser is MenuLinkDefinitions::parse and the default is parsed from the text "static START_PAGE; static PROFILE; myContents group; myContents event; static MY_DOCUMENTS". It is typed as an ImmutableList so the order survives, and getPageMenuLinks() exposes it. Parsing the default in the initialiser means a bad default string fails when Settings is built, which is the early failure I want. A bad value in the file fails on load, presumably however the container already handles parse errors. Whoever builds the page menu has to switch over to getPageMenuLinks() so that the setting actually has an effect. That happens outside this class.

Tests should check three things. With no property set, getPageMenuLinks returns the five default links in that order. A property value overrides the default and keeps its own order. Changing what the environment returns and then calling reload() changes the value read afterwards.